Home's service sheet needs to list home's counted services, free ones on top and paid ones below, directly from home's state, so the list isn't copied around. Home should also be able to play an optional full-screen animation overlay driven by Remote Config, which stays off when unset.

HomeUiState already carries freeCountedServices and paidCountedServices. The service sheet code works against a ServiceSheetUiState interface with topServices and moreServices. Today HomeUiState doesn't implement it, so home's state can't be handed to the shared service list. I'll have HomeUiState implement the interface and map the two properties as getters onto the existing lists. That keeps a single source of truth and avoids adding constructor fields that could drift out of sync. The sheet's own ServiceState implements the same interface with its own copy, so the list composables stay agnostic about which one they get.

For the animation, I'll expose animationConfig as a computed property that reads HomeAnimationConfig.current(). That falls back to a disabled default when HOME_ANIMATION_CONFIG is absent or malformed. Being a getter, it's re-read on each access and isn't part of the data class's equality; I accept that. Tests should pin down two things. First, topServices and moreServices mirror the free and paid lists. Second, a missing config yields isAnimationEnabled false.